Several Robolectric tests simulate losing the phone's network and then getting it back, and each repeats the same steps. They fetch the ConnectivityManager, save the current active network info, null it out through the shadow, and later put the saved value back. This happens in QuestionsTest, OrdersTest and TaskRulesTest. The copies can drift apart, and they clutter the tests with imports that have nothing to do with what is being tested. I want one shared way to go offline and come back online, so the tests read as intent and the mechanics live in one place.

Today each offline test inlines the same sequence. In QuestionsTest's questionsWithoutNetworkToastAndEmptyViewReloads and carFilterWithoutNetworkShowsRetry, the test reads the ConnectivityManager from app(), keeps cm.getActiveNetworkInfo() in a local called online, and calls shadowOf(cm).setActiveNetworkInfo(null). After it checks the timeout toast and the retry button, it calls setActiveNetworkInfo(online) before clicking retry. OrdersTest does the same thing. TaskRulesTest only nulls the network and never restores it. Because of this, the test files import Context and ConnectivityManager for that one purpose.

AppTestSupport is already statically imported by these tests and holds shared helpers built on app(). I'll add two helpers there. goOffline() nulls the active network and returns the previous NetworkInfo. goOnline(NetworkInfo) puts it back. I considered having a helper keep the saved state in a static field. Returning the value instead keeps the helper stateless, and it leaves the restore visible in the test, which is where the ordering matters: go back online, then click retry. TaskRulesTest can simply ignore the return value. In that same region of AppTestSupport there is a nextStarted(Activity) helper, and it is being replaced there. Before I drop it I still need to confirm that nothing still calls it, or the build breaks.

Each test keeps its old behaviour. The NetworkInfo we restore is the same object that was read before, so tests that go back online end up in the same state as before. QuestionsTest, OrdersTest and TaskRulesTest can then drop their Context and ConnectivityManager imports. TaskRulesTest also no longer needs shadowOf. QuestionsTest still imports shadowOf, so I should check whether it still uses it anywhere. The existing assertions are the coverage I need: the timeout toast and retry button while offline, and rows, brands and orders loading after going back online.